The names inside TypedRunnable don't match what the class does, and that makes it harder to read than it needs to be. The general constructor takes parameters called a, taskId and b, even though they are stored into first, kind and second. The dropdown constructor calls its listener p2. Local variables in run() use misleading labels. The back-stack case calls its entry removingFragment, and the default case calls the listener dropDownBackendFragment. I'd like every parameter and local to use a name that says what it holds. The behaviour should stay exactly the same.

TypedRunnable stores two payloads, first and second, plus an int kind, and run() switches on kind. The three-argument constructor names its parameters a, taskId and b and assigns them to first, kind and second. That mismatch is confusing: "taskId" suggests an identifier, but the value is the switch selector. The constructor that takes an n2_2 and an AutoCompleteTextView sets kind to 4 and calls the n2_2 p2. In run(), case 2 casts second to x0_2 as removingFragment. It removes it from the list in first only if the list still contains it, then calls y0_2.a with its c.E and a. The default case casts second to n2_2 as dropDownBackendFragment and its b field to z1.k_2 as materialAutoCompleteTextBehavior. It then calls g() and sets i with the popup state it read once.

I'll rename parameters so they match the fields they fill: first, kind, second. The n2_2 argument becomes listener. In case 2 the local becomes entry, because it is a stack entry rather than necessarily a fragment. In the default branch the n2_2 is listener and the z1.k_2 is endIconDelegate. That is probably what it is, since it receives the popup-showing state. I'll rename only and not replace the untyped first/second fields with typed subclasses. That would be a larger refactor and would touch every caller. The cast types, the contains-then-remove guard, and the single read of isPopupShowing all stay the same.

CallbackRunnable's matching constructor has the same a/taskId naming, so I'll give it the same treatment there for consistency. Its layout-manager local also gets a clearer name. Parameter renames don't change call sites. Any test should only confirm unchanged behaviour. A twice-run case 2 should remove the entry once. The default case should pass the same popup flag to g() and to i.